After a successful login the app keeps the user's plain password in preferences and refills the login form with it. Only the hashed form the server expects should be stored. A failed automatic login on the welcome screen should open the login screen instead of leaving the user stuck there.

Today WelcomeActivity reads "passwordlogin" from XCSharedPreference and runs it through XCMd5.Md5 before calling XCAPI.userLogin. That works only because LoginActivity saves the raw password text and also puts it back into passwordEt on later launches. I want LoginActivity to hash at save time. Then WelcomeActivity can pass the stored value straight to userLogin, and the XCMd5 import in WelcomeActivity is no longer needed. A hash cannot be shown back in the password field, so LoginActivity stops filling passwordEt and keeps filling only the phone. Whether LoginActivity's own login call hashes its input still needs a look.

In the failure branch of WelcomeActivity's response handler, it currently only shows retmsg with Toasts.show. I want it to also start LoginActivity and finish. This matters for wrong or changed passwords. It probably also catches installs that still hold a plain password from before, because that value would now be sent unhashed, fail, and land the user on the login screen.

Tests should check three things. Login stores the MD5 of the password. A stored correct hash leads to MainTabActivity. A stored wrong hash leads to LoginActivity.